When the widget reads the date aloud, the weekday it announces does not always match the date itself: the speech engine can be told a day other than the one the date actually falls on. Anyone listening, especially someone relying on read-aloud instead of looking at the screen, gets a wrong day. The spoken weekday should be the real day of the date for every day of the week, Sunday included.

The weekday-date text handed to the text-to-speech engine carries a TtsSpan whose ARG_WEEKDAY argument tells the engine which day to say. The engine counts weekdays from Sunday = 1, while java.time's DayOfWeek counts from Monday = 1 through Sunday = 7. My suspicion is that TtsSpanFactory.weekdayDateSpan passes the java.time number straight through or maps it in a way that drifts by one, so most days come out shifted and Sunday ends up outside the engine's range. The robust fix is to map each DayOfWeek explicitly onto the TtsSpan.WEEKDAY_* constants, rather than adjusting an offset and leaning on the numeric values of either enum. I still need to check the factory to confirm which of these it does now.

The test has to cover every day, not one sample, because an off-by-one mapping can match on some days and still fail on others, and Sunday is where the two numbering schemes wrap. I start from 1 January 2024, a Monday, walk seven consecutive days with plusDays, and for each one take the first TtsSpan from the SpannableString and compare its ARG_WEEKDAY against a table running from WEEKDAY_MONDAY to WEEKDAY_SUNDAY. The comparison uses the TtsSpan constants themselves, not literal integers, so the test states the intent and does not depend on their values.